The word grid view is hard to read and maintain because its names and clutter mislead. The field and constructor argument that set how many columns fit before an entry wraps is called rowsPerColumn, although it is compared against a count of column widths. The float defaults are written as 00.0f, a leftover comment talks about drawing axes that this view never draws, and an empty onMeasure override adds nothing. I want the view to say what it does, with no change to what it draws or where, so later layout work starts from honest names.

Right now the view stores a count passed through its constructor under the name rowsPerColumn, with a default of 6. In onDraw that count never decides rows. Each entry's column and row come from a fixed 6 in the loop. The count appears only in the wrap test: once x is at or beyond columnWidth times that count, the title and content shift left by that many column widths and drop by textOffset. So it measures how many columns fit across before a wrap. Calling it a row count makes anyone reading the wrap expression think the wrong axis is in play.

I am renaming it to maxColumns in the field, the constructor parameter, both drawText calls, and the explanatory comments that mention it, including the one noting that the row layout comes from a fixed 6 and not from this field. I am not making the loop read the field in place of the literal 6. That would change which column and row an entry lands in whenever a caller passes something other than 6, and this pass is about naming only. Any fix to that mismatch needs its own review of callers and layouts. The parameter keeps its position in the constructor, so Java callers that pass arguments by position should still compile. I still want to check every construction site to confirm the value each one passes really is meant as a column count.

The remaining edits are pure tidying. The initialisers 00.0f become 0.0f, which is the same value. I am dropping the Chinese comment saying the next block draws the axes, because the paints that follow draw word titles and values and this view has no axes. The onMeasure override only calls super, so removing it leaves measuring exactly as it is. ChartView gets the same kind of tidy-up alongside this, including its own empty onMeasure.

The edge cases stay as they are. words must still be non-null, because the loop calls size() on it. The wrap condition still uses greater-or-equal, so an entry whose x equals exactly columnWidth times maxColumns wraps. Content is still drawn 130 px to the right of its title in both the wrapped and unwrapped branches. Scaling in the constructor is untouched: columnWidth, textOffset and the origin are multiplied by scale, and the count is not.

A test should pin down that drawing output is the same before and after. For a known list and known constructor values, it should record the x and y of every title and content draw. For example, the eighth entry (i=7) should still land at column 1, row 1, meaning originX plus columnWidth and originY plus 100. A second case should place an entry past the wrap threshold and check the leftward shift and the textOffset drop.